In the alarm device list, tapping the camera icon on a device sometimes opens the wrong device's cameras or fails. This seems to happen after more pages have loaded, since items past the first page are not matched correctly. The video-list request may also be mistaken for the person-post request when its response comes back. Tapping any device's camera icon should always load that device's own video list.

Right now the iv_videos click looks up the device with mMSysBaoJingDeviceModels.get(position). That field is overwritten on every "home_baojing_device_list" parse, so it only holds the latest page. The position comes from the adapter, and the adapter probably holds every page loaded so far. After a load-more, a position from an earlier page points at a different device in the newest page. A position past the newest page's size throws. I'll read the device from baseRecyclerAdapter.getmDatas() at that position, so the index and the list always match. I could keep a merged list in the field instead, but that duplicates state the adapter already owns and can drift on refresh. The cast to SysDeviceModel assumes the adapter holds SysDeviceModel items whenever the camera icon is shown. That should hold for this list, but I still need to confirm it, because the check runs before any showType branch. I'll update the field's comment so it no longer claims the click depends on it.

Separately, GET_VIDEO_LIST_WHAT and POST_PERSON_WHAT are both 3. If responses are dispatched by that what value, as they probably are, a video-list reply can go down the person-post path. Moving it to 4 keeps all four constants distinct. A test should load two pages, tap the camera icon on a second-page item, and check that its equVideoIds are the ones requested. It should also check that the video-list response reaches the video handling and not the person-post handling.